In ToggleUserInteractor, the GetUserInteractor dependency is named settingsStore, and the method that hands a subscriber to it is called subscribeSetting. Neither name fits what the code does. The dependency fetches a User by id, and the method fetches a user. Anyone reading the toggle flow, the deferred-fetch action or the fallback function is pushed to think of settings storage when the code is about users. Rename these so the interactor, its helper classes and their comments describe user fetching consistently. Behaviour must not change.

Today ToggleUserInteractor keeps a GetUserInteractor in a field called settingsStore and takes it through a constructor parameter of the same name. In ENABLE mode, toggleUser calls settingsStore.getUser with an ApiSubscriber. The final method subscribeSetting passes a caller's subscriber straight to settingsStore.getUser. unsubscribeSubscription also unsubscribes settingsStore before calling the superclass. The javadoc on userOrDefault and subscribeSetting repeats the settingsStore name. None of this involves settings. The object is a user fetcher, and the name sends readers the wrong way.

I'll rename the field and constructor parameter to userFetcher and subscribeSetting to fetchUser, then update the javadoc to match. These are plain renames, so the call order, the ENABLE branch and the unsubscribe sequence stay as they are. Dependency injection should be unaffected, because the @Inject constructor binds by type, not by parameter name. I am leaving SettingSubscribeAction's class name alone. It could also use a user-oriented name, but renaming it touches more files, and I'd rather keep this change narrow.

Outside this file, SettingSubscribeAction.call invokes interactor.subscribeSetting, so it has to call fetchUser instead. Its class comment and UserFetchFunc's comment both mention settingsStore, and they should read userFetcher. Anything else that calls subscribeSetting, such as tests or other classes in the package, probably still needs a search. No test should need new assertions. Existing tests that verify GetUserInteractor.getUser is called on ENABLE and on deferred subscription, and that unsubscribe reaches it, should pass unchanged apart from the method rename.